When a test or ESP licence key is active and a new key is entered, the stored row for the first key is deleted and the active count drops by one. The in-memory list still holds that deleted key at the front, so listings and messages describe the wrong keys. The list should match what is stored.

Right now the branch for an active test or ESP key deletes the CPARM row for fieldComponent[0] and fieldScope[0]. It then reduces fieldNumActiveKeys by one and clears hasIbmTestLic and hasCurrentESPLic. The arrays are never touched. After this, entry 0 still describes the deleted key. Because the count is one lower, the last real entry drops out of range. Anything that reads the first fieldNumActiveKeys entries then reports a stale key and loses a live one.

The fix is to shift every entry from index 1 up to the old count down by one, across all three arrays: fieldComponent, fieldScope and fieldKeyInfo. The shift runs before the decrement, so the arrays and the count agree again. I could blank entry 0 instead, but that would leave a hole at the front of a list that callers read from index 0 up to the count. When the count is 1, the loop does nothing and the count becomes 0, which is correct. The count can now reach 0 here. LicenseKeySubmit sizes its message arguments from getNumActiveKeys(), so that sizing needs a look too, or the message may index past its arguments. A test should submit a key for another item, submit it again, and then check both the stored row and the active-licence message the page shows.